In the single-pick contact chooser, checking a contact can leave the wrong selection behind. The earlier pick is dropped before we know the new contact was accepted, and re-checking a contact does not make sure it is the only pick. After any check, at most one contact should be chosen, and it should be the one just checked.

Today SingleChooseController.check clears mChoosenList whenever the contact is non-null and not yet checked, and only then hands off to super.check. If the base check turns the contact down, the user loses their earlier pick and ends up with nothing. This probably happens through a validation or limit in BaseChooseController, which I still need to confirm. When the contact is already checked, nothing is cleared at all. So the list only holds one contact if it already held at most one.

My plan is to let super.check decide first and keep its return value. Then, only if isChecked(contact) is true, I clear the list and put the contact back under String.valueOf(contact.getId()). That key has to match what the base class uses, so I'll check that. This makes "checked" always mean "the only one checked". I'll also confirm that isChecked copes with a null contact, since it is now called without the null guard. Tests should cover three cases. Checking B while A is chosen leaves only B. A refused check keeps A. Re-checking a contact leaves exactly one entry, and the method returns what super.check returned.